The shared UI helper class in the uiutils package is named UIUtils, which does not follow the camel-case convention for acronyms that the rest of the codebase is moving toward. Rename it to UiUtils so the name is consistent, and update every caller, including the application startup code, so the app still builds and behaves as before.

In the application class's onCreate, the helper is imported as UIUtils and used in two places. UIUtils.init(appContext) runs before the SDK, network and config managers are set up. UIUtils.isForeground() is part of the check that decides whether the accelerate launcher starts, alongside the splash-shown-today check. The class itself is being renamed to UiUtils in the same package. As part of that, its social-platform enum and login callback interface are getting clearer names. Java would stop compiling any file that still refers to the old name, so each import and call site has to move with it. Behaviour must not change: the init order and the launcher condition stay exactly as they are, and only the identifier changes.

I am doing a straight rename and not keeping a deprecated UIUtils shim. A shim would leave two names for one thing, and the build script that strips Google blocks refers to the source path, so it needs the new filename as well. On case-insensitive file systems the rename can go wrong, so git should record it as a move. A clean full build is the main check. Beyond that, startup should still initialise the helper first and should launch only when the splash has not been shown today and the app is not in the foreground.